Several names in the Player class say the wrong thing, which makes the code hard to follow. `shoot()` actually reloads a weapon. `throwItem()` fires the shot. `grabbed` holds the ability-3 aiming cursor. `helper` is the popup that shows pickup frames. The three offset tables are named after jumping and throwing, but they belong to weapons 2, 0 and 1. `handleDrag` and `clampCamera` read keys and clamp the cursor. Each identifier should describe what it does, and every caller, comment and test should agree with it. Game behaviour must not change.

Reading Player, the names fight the comments. `shoot()` is called when the loaded count `ammo[w][0]` is empty, and whenever the weapon-2 animation finishes. Its own comment says it moves ammo from the reserve into the loaded slot and goes idle when the reserve is empty, so it is a reload. `throwItem(target)` decrements the loaded count, plays a sound, works out a start point and spawns the shot, so it is really firing. `jumpOffsets`, `throwOffsetsA` and `throwOffsetsB` are picked by `stage`: 78 uses jumpOffsets, 0 uses A, and anything else uses B. The doc comment already maps them to weapons 2, 0 and 1. Nothing jumps or throws here.

The ability path is similar. On entering state 100 with ability 3, a type-16 Character is spawned at the player and stored in `grabbed`. `handleDrag` does no dragging: it reads pending keys, moves that sprite 8192 straight or 11264 per axis diagonally while `world.state == 2`, and handles confirm or cancel. `clampCamera` leaves the camera alone and keeps `grabbed` inside the 240 × 284 px window from the camera origin. So I'll call these `cursor`, `handleAbilityKeys` and `clampCursor`. `helper` is a type-29 Character whose frames are set by `collectPickup` (frame 2 for a combo, the pickup index otherwise), so `pickupPopup` fits.

Smaller fixes come along with these. `isPassableTile` takes an object type, not a tile, so it becomes `isPassableType`. The two private target helpers become `isTargetBetter` and `isTargetPreferred` so they read as a pair. The constructor parameter `index` is passed to `super` and is probably the sprite type, so I'll call it `type`. The `final Unit unit` local in the ability-confirm branch is assigned and never read, so I'll inline the cast and call. That changes nothing at runtime.

I considered adding comments on top of the old names, but most of these already have accurate comments that contradict the identifier, and that mismatch is the problem. Keeping the old names as aliases or duplicate fields would split state, for example two references to the cursor, or two copies of each offset table that could drift apart. A straight rename is cleaner.

Some of these names are used outside Player. Monster reads `throwOffsetsA`, `throwOffsetsB` and `jumpOffsets` to place its own shots, so those references must move to the weapon names. Its type 3 uses the weapon-0 table, type 1 the weapon-1 table, and the rest the weapon-2 table. GameWorld calls `handleDrag()` while message 10 is up and has a comment naming it. PlayTest reads `p.grabbed.posX` and `posY`. I'll also update every comment that mentions an old name, such as the `findTarget` notes about `throwItem` and `isBetterTarget`, the `load` comment about the helper, and the state-100 comment. A project-wide search for each old identifier should confirm nothing else uses them, possibly through reflection or save data.

No behaviour should move, so the existing tests are the check. The cursor test should still pin the movement steps: five presses of key 54 move the cursor 40 px on x, and key 51 moves it −11264 on y. It should also check that confirming spawns a type-26 object and leaves two charges. If the offset tables get swapped in Monster or Player, weapon and monster shot origins would shift. A test that checks one weapon's shot start point against its table would catch that.